Several shared fields on the game canvas have names that say nothing about what they hold. The object called `hud` actually loads and runs the story scripts. `shortTable` is the current shop's item list. `reservedCount` is the price of resting at an inn. A few other fields are misnamed in the same way. Anyone reading the shop, task-prompt or inn code in the screen class has to trace each field back to its source before it makes sense. Please give these fields names that match their meaning. Behaviour must not change at all.

The screen class makes many calls like `game.hud.setChoice(...)`, `game.hud.resume()`, `game.hud.showDialog(...)` and `game.hud.taskId`. The field's type is InputState, and InputState has `loadScript`, `step`, `run` and a `pc` over a list of lines. It is the script interpreter, not a heads-up display. Every accept or decline in the task prompts, every reward line and every inn choice hands its result back to that interpreter and tells it to continue. The field name hides this. Likewise, `GameCanvas.shortTable` is filled in InputState's `setPath`, with an item id and a count of 1 per row, just before state 7. Here it feeds `drawBuyList`, the buy cursor bounds, `prepareBuy`, `buySelected` and the trade dialog. `GameCanvas.reservedCount` is set from the first argument of the inn command, and this file passes it to `EquipFormula.spendGold` negated.

The problem is naming only. Each field has one clear job, so the fix is to rename them on GameCanvas and update every use: `hud` becomes `scriptRunner`, `shortTable` becomes `shopItems`, and `reservedCount` becomes `innPrice`. In the same pass I also want to rename `menuCursor` to `turnBattle`, because it holds a BattleScreen2 that starts battles. `levelEnded` becomes `dialogClosed`, because BattleScreen uses it as a flag for a dismissed dialog. The state-11 handler `onLevelEnd` becomes `closePanel` to match. In this file that comes down to swapping references. No conditions, arguments or ordering change, including the `spendGold(-...)` call and the `choice == 0` and `choice == 1` branches.

I considered adding comments at the declarations instead. A comment helps only someone already looking at GameCanvas. It does nothing at the dozens of call sites where the confusion actually happens. I also considered renaming the InputState class itself, since it too is named for something it is not. That touches far more files and constructors, though, and I would rather keep this change to field names so it stays easy to review. A class rename can come later.

Every other file that reads these fields has to change at the same time. InputState writes to `shortTable` in `setPath` and to `reservedCount` in the inn command, and it calls `menuCursor.startBattle`, `startCustomBattle` and `extraValues`. BattleScreen uses `hud.showDialog` and `levelEnded`. GameCanvas itself uses these names in its constructor, its level setup and `updateGame`. The compiler will catch any reference I miss in Java source. It will not catch the test harness, because WorldTest looks up the field by the string "hud" through reflection. Other reflective lookups probably exist in the test driver, and those need a search for the old names as strings too.

Any javadoc that mentions the old names also needs updating. BattleScreen's `showDialog` comment talks about the hud dialog and `levelEnded`, and it should describe the script runner's dialog and `dialogClosed`. Otherwise the comment contradicts the code.

For tests, the existing WorldTest script-arithmetic case should pass after its reflective lookup points at the new field name. That proves the harness can still reach the interpreter's `pc`. Beyond that, I want the behaviour pinned down. A shop command should still fill the buy list with one row per argument, each with count 1. The inn command should still record its price and pass it into `spendGold` negated. Declining a task prompt with the right soft key should still resume the script with choice 1. None of these outcomes should differ from before the rename.